Several test classes each carry their own private copy of the same few lines that assemble a listing, compress it and save it as a ".etf" file in the file store. Other tests spell out the same call inline. The copies can drift apart, and every new test class has to copy them again. Tests should share a single way to put an assembled module in the store.

Today NativesTest, VmTest and WorldTest each define a private static store(name, listing). It calls Clock2.fileStore.saveFile(name + ".etf", LzwCompressor.compress2(new stubs.Assembler().assemble(listing)), 1). StartTest and UiTest write that same expression inline. The test support class Phone is already shared across these tests, so I am putting one public static storeModule(name, listing) there. It uses the same body and keeps the "as a download does" comment. Every caller then goes through it. A base class would also work, but the tests do not share a parent, and a static helper only needs a call-site rename.

In NativesTest the private store goes away. The setUp call for game_init, the load helper and the child module in layerIsStackedWithItsObjectAndRemoved all switch to Phone.storeModule. Behaviour has to stay identical: the same ".etf" suffix, compress2 and the flag 1. So no new test is needed. The existing tests passing unchanged is what shows the behaviour is kept. Afterward I should check whether the LzwCompressor imports in these test files are still used.